Building the XML tree from the item array goes wrong when sibling items share a name: their children and permission entries all end up under the first sibling with that name. Also, a node path only one level below the root resolves to the wrong parent. Both should place content under the correct element.

In the path lookup, I split nodeStr on "/" and, whenever there is more than one part, start from rootEl.getChild(temp[1]). The loop from 2 to len-1 then walks down the middle parts, so the last part appears to be the target and everything before it is the parent chain. When len is exactly 2 there are no middle parts, so the parent should be rootEl itself. Calling getChild(temp[1]) instead returns the target itself, or null if it does not exist yet. So for len 2 I use rootEl, and I keep the getChild call for longer paths. A test should cover a one-level path, a deeper path, and a path whose target does not exist yet.

In getStrus, both the branch that recurses into sub-items and the branch that adds permission entries look up the current item's element with El.getChild(tempName). That call returns the first child with that name, so a second sibling named the same gets its children attached to the first one. E is probably the element that was just created for this item. Using E ties the work to the right element and does not depend on the name being unique. The getParent step after recursion stays as it is. A test should build two sibling items with the same name, each with its own children and permissions, and check that each sibling keeps its own.